BundleSaver, and the code that saves state for each registry entry, are built on in-house types: a StateSaver interface and the concrete StateFlowImpl class. Because of that, any saver or state flow that only satisfies the standard saved-state and coroutine contracts cannot be plugged in. State saving should work against those standard contracts, so that savers and flows from the libraries we already use are accepted as they are.

Right now BundleSaver implements the in-house StateSaver interface. In the request-builder branch it walks a copy of the state-flow map, casts each value to StateFlowImpl and calls getValue on it. It then walks a copy of `savers`, casts each entry to StateSaver, calls saveState, and hands the result to putValue under the entry's key. Both casts tie the code to concrete or home-grown types. A flow that comes from kotlinx coroutines but is not StateFlowImpl, or a saver that only implements the standard provider, would fail the cast. I want the class to implement SavedStateProvider and both casts to target public contracts: MutableStateFlow for the flows and SavedStateProvider for the savers. I'm keeping the save order the same, flows first and then savers. I'm also importing kotlin.Pair for the extras step that follows, which builds a Pair array.

Other files have to move with this. The code that registers savers and whatever declares StateSaver probably need updating, and every caller that passes a StateSaver or StateFlowImpl needs checking. The registry map holds raw types, so a wrong entry would only fail at runtime. A test should fill a request builder with a MutableStateFlow and a SavedStateProvider, call saveState, and assert that both values land in the bundle under their keys.